The famous list screen advances its page counter before it loads the next page. That counter only steps back when the response is null or of the wrong type. An empty "no more data" page or a failed bean leaves it too high, so later load-more requests skip pages. The counter should step back whenever no rows were added.

In FamousActivity's receive path, pageIndex has already been bumped for a load-more. Right now the only rollback is for a null or non-ShopGoodsListBean payload. There the counter is set to pageIndex - 1 if it is above 1, otherwise to 1. That same expression quietly raises a 0 to 1, and I don't want it doing that. Two other paths leave the counter advanced. The first is the load-more branch where mTempList is empty and "no more data" is shown before returning. The second is the final else, where the bean's code is shown as a toast. In both cases the next pull asks for a page beyond the one that actually failed.

The fix is a small decrement in each of the three exits. The null/wrong-type and error-code exits use a guarded "if (pageIndex > 1) pageIndex--". That floor matches how this screen counts pages, and it leaves a page-1 refresh failure where it was. The empty load-more exit sits in the non-refresh branch, so I decrement there without a guard. The other list screens are getting the same rollback, each with its own floor of 0 or 1, so this one stays consistent with them.

A test should check three things. An empty load-more followed by another pull requests the same page. An error code on a later page steps back by one. A failure on the first page leaves pageIndex unchanged.